API calls always go to one hard-coded server. Font files and author images point at their own hard-coded hosts, and fonts pick a host from the release flavor. There is no way to run the app or the tests against a different server. All three should come from a single server address, with a way to point it elsewhere.

Right now `buildUri` in `ApiClient` parses a fixed string plus the path. The font base URL picks one of two static hosts based on `ReleaseFlags.isStable()`. The author image URLs use yet another fixed host. A test or local setup cannot redirect any of these. I'll give `ApiClient` a public static `baseUrl` that defaults to the current API address and can be overridden through the `duchinese.baseUrl` system property. It stays a mutable static, so startup code or tests can also assign it directly. `buildUri` concatenates it with the path. `fontBaseUrl` and `AuthorImageUrls` then build on the same value, and the stable/alternate branch and its `ReleaseFlags` import are no longer needed.

Because it is plain concatenation, the value has to end in "/", and an override without one breaks every URL. That means fonts and images are now expected under the same server as the API, under "assets/fonts/" and "images/app/". That needs a check against where they are actually served, and `authorPageUrl` probably deserves a look too. Tests should pin down the default, the property override, and that font, author image and API URLs all start with the configured value.